The video item in the article view is announced to TalkBack as a single button with a description, but double-tapping it does nothing, so screen-reader users cannot start the video. Activating the item through accessibility services should play the video, as a tap does.

VideoView puts a semantics modifier on its Column that uses clearAndSetSemantics. A comment there says the aim is for accessibility services to see one button-role node with this description, so it sets contentDescription to videoContentDescription and role to Role.Button. clearAndSetSemantics throws away the semantics of everything inside, and that probably includes the click action from whatever clickable child actually calls onVideoClick. The merged node says it is a button but has no click action, so activating it through an accessibility service does nothing.

I could drop clearAndSetSemantics and let the child semantics merge, but that would undo the single clean node the comment asks for. Instead I add an onClick semantics action to the same block. It calls onVideoClick(video.video) and returns true, which reuses the callback a tap would use. A Compose UI test should find the node by its content description, run its OnClick semantics action, and check that onVideoClick is called with video.video.